The preference store's write methods are named putString2 and putStringSet2, and the interface parameter is misspelled prefTooken. The "2" suffix means nothing and makes the API confusing to callers. Please give them plain names matching the SharedPreferences editor calls they wrap, and update every caller.

PreferenceStore declares putString2 and putStringSet2. SharedPreferencesConfig implements them by forwarding to the SharedPreferences editor with apply(). RemoteConfig implements them as empty bodies. Callers such as SplashActivity's onChannelListSynced and onDownloadCompleted call putString2 to store the channel-list and playlist last-updated markers, and ConfigHelperTest calls it to store a test value. The suffix carries no meaning. I am renaming the methods to putString and putStringSet rather than adding plain-named aliases beside the old ones, because aliases would keep two names for one operation. I also fix the prefTooken typo.

This is a pure rename, so behaviour does not change. SplashActivity still stores each marker only after its sync step completes, and RemoteConfig's overrides stay empty. Because the methods are @Override implementations of the interface, the interface and both implementations have to change together. I still need to search the rest of the project for any remaining putString2 or putStringSet2 callers. The existing ConfigHelperTest, switched to the new name, covers that a written string reads back through ConfigHelper.